The error handler in EvaluationManager checks for the engine-initialization failure against a bare literal 60001. That number says nothing about its meaning and can drift out of step with the SDK's defined error codes. The check should refer to the project's named error-code definition instead.

Right now the error dispatch in EvaluationManager compares errorCode to the literal 60001. A trailing comment is the only hint that it means engine initialization. When it matches, it tells engineConfig.engineInitCallback about a failed init on the main thread and clears evaluationCallback. The other EvaluationManager, under the com.valletix.sdk.evaluate package, has the same hard-coded check. The cleanest fix is to use the named code, SS_ENGINE_INIT_FAIL in EvalErrorCode, in both places, so the meaning lives in a named definition.

In this file that means importing EvalErrorCode from com.valletix.xs_evaluatekit.constant. I still need to confirm that SS_ENGINE_INIT_FAIL is declared there and equals 60001, because the other manager imports it from a different package. The branch's behaviour should not change. A test should feed error 60001 and check that onInitResult(false, 60001, msg) fires and evaluationCallback is cleared.